This keystore-backed store still uses the certificate class's old names for its usage-flag field and its encoding-comparison method, while the rest of the store code is moving to new names for these members. It needs to follow that renaming so the project builds again, with no change in how keystore entries are loaded, merged with duplicates, flagged or exported.

When loading a keystore, this session builds a Certificate2 for each entry. It sets the usage flags to 4 when the entry has a certificate chain and to 8 when it does not. It then scans the existing objects from the end to find one with the same encoding. If it finds one, it ORs in 1, keeps the old name as the alias and replaces that slot. Certificate-only entries go through getOrCreate and then get flag 1 ORed in. On export, only entries flagged with 0x1, 0x4 or 0x8 are written. The other stores (KeyConstants, EncryptedKeyStore, ObjectStore) now use reserved where they used pendingFlags, and sameEncoding where they used matches. Certificate2 probably no longer has the old names, so this file must switch too. A compatibility alias in Certificate2 would keep two names for one field, so I prefer a plain rename.

The meaning does not change. It is the same bit values, the same backward duplicate scan with its i < 0 check, and the same alias handling. Any file still using the old names needs a look as well. A test should load a keystore that has a key entry, a certificate-only entry and a duplicate certificate. It should check that the flags (4, 8, |1), the deduplication and the aliases are the same as before, and that export writes only entries flagged 0x1, 0x4 or 0x8.